EventStoreProvider, along with the other factory classes in this package, implements the local Provider2 interface and holds Provider3 dependencies. The provider classes need one common provider contract, the standard javax.inject.Provider, so they can be wired together and passed into each other consistently.

EventStoreProvider implements Provider2 but keeps its support source and handler source as Provider3. Its get() reads a SyncRequest from the support source and returns UnsupportedEventStore when the value equals FEATURE_SUPPORT_UNKNOWN. Otherwise it goes to the handler source. Because the class's own interface differs from the type of its dependencies, the factories cannot take each other directly. I'd rather not add adapters between Provider2 and Provider3. Switching all of them to javax.inject.Provider is the simpler fix: it is the standard contract, and get() already matches its shape.

The change itself is mechanical. I add the import and replace the implemented interface, the two field types, the constructor parameter types and the local handler variable type. The get() logic stays the same. That includes the rule that the handler source is read only on the supported path, and that the support source is cast to SyncRequest. The same swap has to happen in RecoveryHandlerProvider, DataManagerProvider, ToggleProvider, the wrap helpers and the rest. Any callers that build these classes, and whatever still refers to Provider2 or Provider3, need a look. A test should check two things: an unknown support value yields UnsupportedEventStore without the handler source being called, and a known value returns the handler's store.